Every table class in the database package, ChaowenTable included, keeps its column map in a_2, a type whose meaning is unclear. The maps should use the standard Java insertion-ordered map instead. That makes the schema code readable and ties it to no unclear dependency.

Today ChaowenTable builds a static a_2<String, String> of column names to SQL definitions. It fills the map in a static block in a fixed order: _ID first, then the other columns. It returns that same map from the static getColumnDefinitions(), which onUpgrade uses, and from the overridden getColumns(), which onCreate uses. What a_2 is stays unclear, but the schema text probably depends on iteration order, with _ID as the primary key first. So whatever replaces it has to preserve insertion order. LinkedHashMap does that, and a plain HashMap would not. I keep the concrete type in the signatures rather than widening to Map, so the subclass return types still match BaseTable.getColumns().

The abstract getColumns() in BaseTable probably has to switch to LinkedHashMap at the same time, and so do any callers that consume these maps. That still needs a look. Every sibling table also moves together: BrandAuthTable, WebUrlTable, GoodsDkTable, TopLineTable, BrandTable, ChatHistoryTable, SearchTable and FirstTable. A test should confirm that getColumnDefinitions() returns the keys in declaration order, starting with _ID, and that the generated CREATE TABLE text is unchanged.